When a school event such as Hari Kemerdekaan is active, the app switches its launcher icon and themes the event header. The CBT home screen, which the update gate shows once it lets the user through, still appears in the regular Waskita blue. The event should recolour the home screen too, for example crimson for Independence Day, so the whole app looks consistent. When no event is active, or the event has expired, the home screen should keep its usual blue palette. A test should cover both cases, along with the launcher alias switching.

`WaskitaTheme` always wraps its content in a `MaterialTheme` built from `lightColorScheme`, with `Waskita.blue` as primary, `Waskita.navy` as secondary and `Waskita.amber` as tertiary. That replaces whatever colour scheme an enclosing theme supplied. The event colours come from `SchoolEventTheme`. The home screen probably applies its own `WaskitaTheme` inside the gate, so anything drawn there falls back to blue even while an event is on. The existing test only checks `SchoolEventLoginHeader` directly under `SchoolEventTheme`, so it never sees this.

The smallest fix is to make `WaskitaTheme` respect an active event. It can read `LocalSchoolEvent.current` and, when that is non-null, keep `MaterialTheme.colorScheme` from the surrounding composition instead of building the light scheme. I could instead remove `WaskitaTheme` from the screens under the gate, or pass event colours into it as a parameter. Both touch every caller, and both would let the palettes drift apart. Checking the composition local keeps the decision in one place and leaves the no-event path exactly as it is. Only the colour scheme choice changes. The other arguments to `MaterialTheme` stay as they are.

There are edge cases to think through. With no event, or an expired one, `LocalSchoolEvent` should be null, so blue must still win. I am relying on `SchoolEventTheme` being the thing that provides both `LocalSchoolEvent` and the event colour scheme together. If a provider set the local without the colours, the home would inherit whatever scheme is outside, which is probably the default Material one. That pairing still needs a look. `WaskitaTheme` also needs an import of `LocalSchoolEvent` from the updates package.

The test should exercise the real path rather than the header in isolation. I'll render `UpdateGate` around `LoginScreen(LoginState(connected = true), …)` and capture `MaterialTheme.colorScheme.primary` from inside the home screen through its `recoverySummary` slot. That lambda is composed within the home's own theme, so it reports what the home actually draws with.

While the owner is only STARTED, the test should confirm that no "Hari Kemerdekaan" text is shown, the Standard alias is enabled, Independence is disabled, and primary equals `Waskita.blue`. After moving the lifecycle to RESUMED, the feed's active event appears. The wait also requires that "SMKS OTOMOTIF WASKITA" is no longer shown, which probably means the gate's own screen has given way to the home. Then Standard should be disabled, and primary should be crimson, `Color(0xFFB43C53)`. The existing checks on the event dialog's image and cache stay afterwards. The test name changes to say it is the home inside the gate that gets themed.